Our payment screen tests build each screen directly with Robolectric, so they never exercise the way the home menu actually opens them: through the app's link router by ARouter path. If a route path is wrong or unregistered, the tests still pass. Tests should open screens the way the home menu does and fail when the route leads elsewhere.

Today tests like CashierActivityTest, BillTest, InstallmentActivityTest, FreeInterestBuyActivityTest and ContractPkgTest call Robolectric.buildActivity on the activity class with no intent. That skips LinkRouter entirely. A broken or mistyped path such as "/navigateTo/cashierActivity" would go unnoticed, and the screen gets no extras the router might attach. PayTesting already has nextScreen, which waits until the application records a started activity and then takes it. So I can have LinkRouter.getInstance().openLink start the screen against the application, capture the intent with nextScreen, assert that its component class name equals the expected screen, and build that activity from the captured intent.

I am passing null for the last two openLink arguments. Whether openLink tolerates that still needs a look. I also need to check that LinkRouter does its routing synchronously enough for nextScreen's await to see the started activity. The path casing is inconsistent, for example "FreeInterestBuyActivity" next to "installmentActivity", so each caller must use the exact registered path. The class-name assertion is what pins the route down. Each test then swaps its direct build for the new helper.